The activity classes carry leftover clutter that makes them harder to read. Main2 and MainActivity declare a START_VALUE constant that is always zero, and the click listeners read it into a local that is never used. The code also has redundant casts in showTitle, imports that serve no purpose, and temporary variables that only alias a field before a single call. I want these screens cleaned up so the code states plainly what it does, with no change in behaviour: the same title text, the same permission requests and the same adapter refresh.

In Main2, START_VALUE is a public static final int that is set to 0 in a static block. Its only readers I know of are the Main2ClickListener switch cases, and they store it in startValue and never use it. showTitle casts the result of StringsKt.split to Collection and then casts the toArray result to String[], which is why java.util.Collection is imported. onResume copies categoryAdapter into a local of type RecyclerView.Adapter just to call notifyDataSetChanged, and that local is the only use of the nested Adapter import.

I plan to remove the constant and its static initializer, drop the casts, and call notifyDataSetChanged on this.categoryAdapter directly. Leaving the constant while only deleting the listener reads is the lighter option, but nothing would then refer to it, so I would rather delete it outright. The removal forces changes outside this class: Main2ClickListener must stop referencing the constant, and MainActivity gets the identical cleanup, so MainActivityClickListener must stop referencing MainActivity.START_VALUE. I'll check the rest of the project for other uses of START_VALUE before deleting it. The same alias cleanup probably suits Repora and TextBodyRequest as well.

Behaviour has to stay exactly as it is. showTitle still throws at cont[0] if the split result is empty, and a null categoryAdapter still ends up in the catch block and gets logged. This is a pure refactor. A test should confirm that each click mode still requests the same permission, then calls showTitle and PhraseRefresher.refresh, and that onResume still notifies the adapter once the list is assigned.